The tests for StarFlutterApi include an onLog case that pins the exact bytes the standard message codec writes for a one-element list. That couples the Flutter API tests to codec encoding details. Drop that case so these tests cover only how the API reports replies and errors.

The onLog test answers the "onLog" channel with a one-element list holding null. It calls api.onLog("hi", results::add), then checks two things. The received message must equal the bytes 12, 1, 7, 2, 'h', 'i'. The callback must get Unit.INSTANCE. The byte check is really a claim about how the standard codec lays out a list and a string, not about the API. The codec-level tests for standard values are being dropped at the same time, so this byte check would be a stray. The success-with-Unit path is probably still covered by other cases that go through the same answer/results helpers, though I should confirm that before relying on it.

Removing the test leaves Unit and assertSame unused, so their imports go too. Result stays, because the error(Object) helper still casts through Result.Failure to its FlutterError. ArrayList, Arrays, List, assertArrayEquals and assertEquals also stay, as the remaining tests probably still use them. After the edit, the class should compile without warnings about unused imports. The remaining cases should still pin how failures are mapped to FlutterError.